Toasts across the app, including the success and error messages on the gas info screen, call `ToastUtils.c(...)`. That name is unreadable and is probably not part of the toast library's public API. Every toast should go through the library's documented short-toast call so the messages keep working and the code reads clearly.

In ShowGasInfoActivity, the gasLiveData observer calls `ToastUtils.c("修改成功！")` when data arrives and then posts the nickname text through LiveDataBus. Its onError calls `ToastUtils.c(e?.msg)`. The imports elsewhere point to com.blankj.utilcode.util.ToastUtils, whose public short toast is `showShort`. A one-letter `c` is unclear and depends on an internal member, so each call should become `showShort` with the same argument. I am not adding a local wrapper, because that would leave one more odd name in place.

The same `c` call appears in many activities, observers and click listeners, and all of them need the same rename, including the Java GoodsClickListener. The error path still passes `e?.msg`, which can be null, so I need to confirm that `showShort` accepts a nullable CharSequence. A good check is that the project builds, with no `ToastUtils.c` left anywhere, and that the success and error toasts still show their text.